The LookupIdCall message class, like its sibling message classes, hardcodes its wire codes as bare numbers: 20 for the message and 16 for the id IE. It also casts getComposite results needlessly. Both codes should read as meaningful names shared across the protocol. That keeps them consistent between classes and makes the encode and decode paths easier to audit.

Today the LookupIdCall constructor accepts only a non-null message whose getCode() equals 20. It reads the id with msg.getComposite(16), cast to CompositeIE, and leaves id null when that IE is absent. toMessage builds with AppMessages.newCall(20) and adds id.toIE() only when id is non-null. The literal 20 appears twice, and the two uses have to agree. The literal 16 also has to match whatever Id.toIE emits. Nothing ties these numbers together.

I'll use LOOKUP_ID_CALL for the message code. It is probably reachable through the CFMessage interface, the way the other call classes use their own constants. For the IE I'll use CFIE.ID_IE. WatchReportCall already assigns getComposite straight to CompositeIE, so I'll drop the cast as well. Behaviour stays the same: the null and code check, the missing-id-is-null rule, and omitting the IE when id is null. I still need to confirm that LOOKUP_ID_CALL equals 20 and ID_IE equals 16.

A test should round-trip a LookupIdCall with and without an id. It should also check that a message with any other code is rejected.